Some profile and topic tab tests only pass because they force a tall screen with an h1200dp qualifier, so the whole page fits. Tests should run on a normal-size screen and still find content that sits below the fold, as a real user would reach it by scrolling.

Right now OtherProfileReadOnlyTest and TopicTabsTest use `@Config(qualifiers = "h1200dp")` so that every tab's items are laid out and on screen at once. The assertions then check `host.texts().contains(...)`, which only sees what is currently visible. On a normal-height screen, entries such as "Congreso de Cardiología" or "Taller de ecografía" can sit below the fold, and those checks would fail. The tall screen hides the problem rather than mirroring what a user does.

I'll drop the qualifier and the Config import, and replace the visibility assertions with `host.find(...)`. I expect that helper to scroll until the text appears, or fail, though how it scrolls still needs a look. The Publications frequency check stays as it is. PublicationDetailsTest probably needs the same kind of `find` before it taps a toolbar button, since scrolling to the comments makes the app bar scroll away. A swipe down brings it back, and the test should confirm that.